Restaurant delivery fees and minimum delivery order amounts lose their cents when they are parsed from the API. A delivery fee of 2.99 comes through as 2, so the app shows customers the wrong fee and checks minimum delivery orders against a truncated threshold. This happens with every restaurant payload format the parser handles. Fractional money amounts for the delivery fee and the delivery minimum should be kept exactly as the server sends them, so that displayed prices and order validation match what the restaurant actually charges.

In this parser, the first payload format reads "minimumdeliveryorder" and "deliveryfee" with optLong. The second format reads "delivery_fee" with optLong. The third reads "delivery_min" with optInt, but only when the key is present. Integer reads like these drop the fractional part, so 2.99 becomes 2. The real limit is deeper, though. The Restaurant model stores minimumdeliveryorder and deliveryfee as long, so even a correct read would be cut down when it is stored. The model fields, getters and setters have to become double first. The sibling parser that uses JSONUtil also has to switch for these two fields, and it uses -1 as its default.

Here I call optDouble with a default of 0 at every call site. That keeps the current behaviour for missing keys, since optLong and optInt already return 0 when a key is absent, and the model comment says money amounts default to 0 when unset. I am tempted to convert these amounts to integer cents, but that would change the meaning of the values that all callers rely on, and nothing states what unit they are in. Using double is the smaller change. maximumpayinstoreorder is also a money-like field, but I am leaving it as long because the request is only about the fee and the minimum.

Since the getter return types change, every caller of getDeliveryFee and getMinimumDeliveryOrder probably needs a look. Integer arithmetic, formatting and comparisons there may now break or behave differently. A test should parse each payload format with values such as 2.99 and confirm the exact value comes back, and confirm that a missing key gives 0.